Snackbars built from a notice never show an action button, even when the notice carries an action label. MessageSpec always reports a null actionLabel, so the action callback cannot be reached. Snackbars should display the notice's action label whenever one is given.

MessageSpec implements SnackbarVisuals, but its actionLabel is a body property fixed to null. Whatever the caller has, the host never sees a label. In ShowSnackBarJob.run the spec is built from only snackBar.message and snackBar.isError, so snackBar.actionLabel is dropped. The ActionPerformed branch of the result handling then probably can't be reached from these notices. The hashCode comment also assumes the label is always null, and that no longer holds.

I'll turn actionLabel into a constructor parameter that overrides the interface property and defaults to null. Existing two-argument call sites keep compiling and keep their behaviour. ShowSnackBarJob passes snackBar.actionLabel through. hashCode already mixes in actionLabel.hashCode(), which gives 0 for null, so only its comment needs rewording. equals should be checked to make sure it compares actionLabel too. A test should check that two specs that differ only in label are unequal, that a null label hashes the same as before, and that the label reaches the host.